The store category list does not show which category is currently selected. Calling setSelection stores the id and redraws every row, but each row looks identical afterwards. The chosen category's row should visibly show a selected marker, so users can see which category is active.

Right now setSelection saves the id in mCategoryId and redraws all rows. onBindViewHolder, though, only sets the name text on tv_category and attaches a click listener. It never reads mCategoryId, so the redraw has nothing to show. The holder already has an iv_selected view, and I'll make binding toggle it: VISIBLE when the row's category_id equals mCategoryId, GONE otherwise. It has to be set on every bind, not only for the match, because recycled holders would otherwise carry a stale visible marker into other positions. I'll compare with TextUtils.equals rather than category_id.equals(...) so a null id on either side doesn't throw. The setSelection comment also needs updating, since it currently says the binding doesn't read the id.

The default id is "0". If no item has that id, nothing is marked, which seems correct. A test should bind a list, call setSelection with one item's id, and check that exactly that row's iv_selected is visible. It should then change the selection and confirm the marker moves, including on recycled holders. It should also check that a null category_id doesn't crash.